The sign-card matching in SignCardService gets slow when a task covers many employees or a long date range. For every roster row it runs a separate query for the attendance file and builds a new shift lookup for a single shift. The number of database round trips therefore grows with the number of rosters. Those attendance files and shifts should instead be fetched once for the whole batch, so matching scales with the work done rather than with query count. The behaviour must stay the same: rosters without an attendance file are still skipped with the same warning.

Today startMatch loads the rosters for the task's date range, optionally limited to attFileBoIds, and then loops over them. Inside the loop it calls attFileHelper.loadDynamicObjectArray with a boid-equals filter for that roster's attfilebo. It takes the first result, or logs "attendance file of bo {} not found" and continues if there is none. It then creates a fresh ShiftService and calls getShiftEvalVoMapByVids with a singleton list just to get one Shift. With N rosters that is N attendance-file queries plus N shift lookups. The same file and the same shift are fetched again and again, because one employee has many roster days and many rosters share a few shifts.

I'll collect the distinct attfilebo ids from the roster array up front and load all attendance files in one query with QCP.in. I'll index them by boid into a map, keeping the first record when a boid repeats. That matches the old attFiles[0] choice as far as query ordering allows. Likewise I'll gather the distinct shift ids and make one getShiftEvalVoMapByVids call to get a map keyed by id. In the loop, a null from the attendance-file map keeps the existing warn-and-continue path. A caching wrapper around the per-roster calls would also work, but getShiftEvalVoMapByVids already takes a list, and an in-filter is the natural batch form of the query. Two up-front batch loads are simpler and need no new state.

Edge cases need a look. If rosters is empty, the in-filter gets an empty set, so I should probably check how HRBaseServiceHelper and getShiftEvalVoMapByVids handle empty input, or guard it. A null attfilebo or shift id would end up in the set or list of ids. Collectors.toMap throws on a null value, not a null key, so the attendance-file map does not depend on boid never being null. A shift missing from the map yields null, exactly as the old single lookup did. Sign cards are still loaded per roster through getSignCards. I'm leaving that alone for now, since it is keyed by both file and date. The only import needed is java.util.Arrays.

A test should feed several rosters that share one attfilebo and one shift, plus a roster whose attendance file is missing. It should check that the matched multi-card entries equal the previous results, and that the missing one is skipped with the warning. Ideally it also verifies that the attendance-file load and the shift lookup each happen once, not once per roster.